In the chat list, incoming picture messages sometimes show the wrong download state after scrolling. A recycled row can display a progress pie, a progress value, or a failed-image icon that belongs to a different picture, and a finished download can hide the progress or failure indicators of whatever message the row now shows. Each row should show only the download state of the picture it currently displays. Otherwise users see misleading failures or stuck progress on images that loaded fine.

In LeftPicHolder, addProgressListener(url) returns early for URLs that do not start with "http". For remote URLs it registers a listener whose callbacks post Runnables through ChatUtil.runOnUiThread. Those Runnables touch progressView and imgFailed: they show the pie on start, call setProgress(curr * 100 / total) on progress, hide both views on success, and show imgFailed on failure. The holder is a RecyclerView-style view holder, so it is probably rebound to another message while an earlier download is still running. The old listener still holds the same views and keeps writing to them, which produces the stray states.

My fix is to store the URL the holder is bound to in a new field, boundUrl, and set it at the very start of addProgressListener, before the early return. Setting it before the return matters. A rebind to a local, non-http image must also invalidate any pending remote callbacks. Each Runnable then checks url.equals(boundUrl) before touching a view. The callbacks run on the UI thread, and binding probably does too, so the field needs no synchronization. Unregistering the old listener might be cleaner, but I don't know whether the loader supports that. A URL check is local and needs no support from the loader. One weak spot remains: two messages with the same URL would pass the check. That is acceptable, because they show the same image anyway. The integer-division caveat about total being 0 is unchanged.

A test should bind a holder to URL A, rebind it to URL B, and then fire A's start, progress, success and failure callbacks. The views must stay unchanged. Firing B's callbacks must update them as before. It should also rebind to a non-http path and confirm that A's callbacks are ignored.